The home rank page video item binding marks its view fields, its video info getter and setter, and its inflate and bind parameters and returns with nullness annotations from a package named `i`, whose purpose is unclear. Lint, the IDE and Kotlin callers probably do not treat those as the standard AndroidX nullness annotations, so the null contracts of this binding go unchecked or even fail to resolve. The binding should carry the standard AndroidX `NonNull`/`Nullable` annotations in every place it is annotated today, with no change in behaviour. The sibling binding classes need the same treatment.

`VideoItemHomeRankPageBinding` is an abstract `ViewDataBinding` for `R.layout.video_item_home_rank_page`. It exposes three final views, `imgRankTop`, `rlRankOther` and `tvPos`, and a bindable `mVideoInfo` with an abstract setter and a getter that returns null until a value is set. It also has the usual group of static `inflate` and `bind` overloads that forward to `DataBindingUtil.getDefaultComponent()` or, in the deprecated forms, take an explicit component. Each of these declarations carries `@i.NonNull` or `@i.Nullable`. What `i` is remains unclear. It is not `androidx.annotation`, and tools that recognise the AndroidX nullness annotations by name will probably not pick these up. For Kotlin callers, such as adapters that inflate this row, that likely means platform types rather than real nullable or non-null types. If the `i` package fails to resolve at all, the file does not compile.

The meaning of each annotation is already right. The fields and inflate results are non-null, the root and component parameters and the video info are nullable, and the `LayoutInflater` and `View` parameters are non-null. So the fix is a one-for-one swap at every annotation site, and no contract changes. I will write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. The class already calls `androidx.databinding.DataBindingUtil` by its qualified name, so this matches the surrounding style. It also keeps the edit confined to the annotation sites without touching the import block, and it leaves no chance of a short `NonNull` name clashing with anything still imported there.

A few details stay exactly as they are. The two `bind` methods have no return annotation today, and I leave that alone. `@Deprecated` stays on the component-taking overloads. The inflate methods keep passing `R.layout.video_item_home_rank_page`, and the layout id still decides which binding comes back. These annotations only inform compilers and lint, so nothing changes at runtime. One edge case is the `Object component` parameter. It is nullable in all three deprecated overloads, and it has to stay nullable so that callers passing a null component keep compiling under stricter Kotlin checking.

The same pattern runs through the other binding base classes. `ItemVideoMustReadOtherBinding` uses the equally unclear `@i.o0_2` and `@i.q0_2`, which map to non-null and nullable by where they sit. `ItemVideoAutopayListBinding` uses `@i.NonNull`/`@i.Nullable` exactly as this file does. Both get the same fully qualified AndroidX form. The new bindings for the for-you list and the popular list already import `androidx.annotation` directly. I still need to search the project for any remaining `i.`-prefixed annotations. Once nothing uses them, whether the `i` annotation classes can be dropped also needs a look.

For verification, the module should compile with these classes. Lint, or a Kotlin call site, should then treat `inflate(...)`'s result and the view fields as non-null and `getVideoInfo()` as nullable. A small instrumented test that inflates the binding with a null root and `attachToRoot` false should confirm three things: the returned binding is a `VideoItemHomeRankPageBinding`, `getVideoInfo()` is null before any set, and `bind` on the inflated root returns the same type.